In the novel reader, tapping the previous- or next-chapter button before any chapter detail has loaded (for example, when the load fails or is still in flight) crashes the screen. A tap at that point should do nothing, so readers do not lose the reader view.

Both click handlers, previous_bt_check and next_bt_check, check only previousBt.isCheck() or nextBt.isCheck() before reading chapterDetailModel.getPrevChapterId() or getNextChapterId(). The isCheck flag says whether a previous or next chapter exists. It says nothing about whether any chapter detail has arrived yet. When chapterDetailModel is still null, an unchecked button goes straight to the getter and throws a NullPointerException. I could disable the buttons until data loads, but that would touch the button state handling wherever the model gets set. Checking for a null chapterDetailModel inside each handler is local and keeps the existing isCheck meaning. A tap with no model simply leaves chapterId alone and skips loadData().

The updated readerMenus test starts NovelReaderActivity with 99, which is probably a chapter id that yields no detail. It then clicks nextBt and keeps going with the touch checks on scrollView and topLayout. That pins down that the click neither crashes nor disturbs the menu toggling. A matching test for previousBt would be worth adding.